In the Matrix_DasarFragment screen, tapping the back-to-game control, the delete ("hapus") control, or the submit form control crashes the app. Each click should simply run its fragment handler and return, so users can navigate back, delete, and submit without the app dying.

The view binding class wires three click listeners. Each doClick calls its target method: backToGameClick, OnClickHapus(v), or OnClickSubmitBt(v). Right after that, each one runs `throw null`. In Java, throwing null raises a NullPointerException. So every tap first runs the handler and then throws out of the listener. Nothing here catches that exception, so it probably reaches the click dispatch and crashes the process. These statements serve no purpose, so I'll remove them and let each doClick return normally once its handler is done.

I could wrap the calls in try/catch instead. That would only hide a throw that should never happen, so removing it is cleaner. The findRequiredView lookups, the field assignments such as linearLayout, and the listener setup stay as they are. Other generated binding classes in the project may contain the same pattern and still need a look. A test should click each of the three views and check that the matching handler runs once and no exception escapes.